The attendance date list screen still requests its date list from the backend over plain HTTP. Every backend call in the app should use HTTPS, so that newer Android versions, which may refuse cleartext traffic, still load the list.

In DateActivity, the date-list request builds its endpoint from a hard-coded string held in the oddly named local import_id. The string starts with the http scheme. It is posted through OkHttpUtils with common_id, create_id, admin and project_uuid taken from the first stored loginBean and from AppApplication. Similar literals are being moved to https across the app, including Config.doname, ApiManager.BASE_URL and the endpoints in the other activities. If this one stays on http, the date list probably fails on devices or configurations that block cleartext, while the rest of the app works.

I could build the URL from Config.doname, which points at the same host and is also moving to https. The other call sites keep their own literals, though, so I only change the scheme here and leave the path, host and parameters alone. Folding everything into one base URL can be a separate cleanup. Whether the network security config still needs a cleartext exception is worth checking. A test should confirm that the request goes out over https with the same four parameters and that the date list still loads.